Several UI classes each carry their own private copy of the same "remember a state at this call position" helper. The amount row screen and the portfolio entry editor each have one, and a shared compose utilities class has its own. Two report coroutines also duplicate one body. I want one shared implementation of each, used everywhere. Behaviour must stay the same: states must survive recomposition, and the entry editor's fields must reset when the entry changes.

Today the amount row's composable builds its searching, query, month text and type filter states through a private remembered helper. That helper opens a replaceable group, reads the slot, and creates a mutable state from the initial value only when the slot is empty. AppComposeUtils already has an identical private remembered. The portfolio editor class c_2 has a private state helper that also recreates the state when its key changes, and that is exactly what AppComposeUtils' private keyed does. Apart from its group key constant, the only difference is that keyed is typed to take a String initial value.

I will delete the local copies and call the shared ones. For AmountRow, I make remembered package-private, which only works if both classes share a package; I need to confirm that. c_2 refers to app.report.ui.AppComposeUtils by its full name, so keyed has to become public. Its initial parameter also has to widen to Object, because c_2 passes booleans, the asset unit and possibly null notes. Existing String callers still compile. Each helper has its own group key constant, so the slot layout of these call sites changes. That is harmless, because the layout stays consistent within any running composition. I also have DeleteNoteCoroutine extend ImportTextCoroutine, marked open, since its body matches. Its header comment should say it saves the list text the way ImportTextCoroutine does.

A test should check that the query and filter states survive recomposition of the amount row. It should also check that the editor's fields keep their edits while the entry stays the same and reset when a different entry is passed. Finally, it should confirm that DeleteNoteCoroutine still stores the equivalents text.